Pages and views still reach the network layer through the old `NetworkManager` singleton and the `ResponseCallback` interface, and the recipe-record creation page is one of them. The network layer is being moved to `NetworkEngine` with `NetworkCallback` as its callback type. This page needs to follow, so that the codebase uses one network entry point and the old names can be dropped.

Right now the recipe-record page imports `NetworkManager` and `ResponseCallback` and uses them in two places. `checkSignName` reads the signing name from `getUserInfo().getSignName()` and falls back to `currentRecord.getSignName()` when that is empty. The drug-price request sends `Cmd_CSGetDrugPrice` through `sendItem2` with an anonymous `ResponseCallback`. This is a rename sweep, the same one being done in `TeamDetailPage`, `RewardPage` and `NTPersonScoresHeadView`. There the calls move to `NetworkEngine.getInstance()` with the same method names (`getUserInfo`, `getUserId2`, `sendItem2`) and `NetworkCallback` with the same `onFinish` signature.

So I swap the two imports, the two `getInstance()` call sites and the anonymous callback type here, and leave the logic alone. The `onFinish(int, ECmd, int, int, String, GeneratedMessage)` override should still match, because the other pages override the same six-parameter method. I could keep `NetworkManager` as a thin alias instead, but that would leave two names for one thing. The aim is one entry point, so every caller has to move together, and I still need to search the rest of the file for any other `NetworkManager` or `ResponseCallback` use. A compile is the main check. Beyond that, a test should confirm that the sign-name fallback order and the drug-price request's success handling behave as before.